On narrow windows, screens such as Home, a team's detail page and the placeholder for pages not yet in the app show no way to reach the menu. Each screen should show a compact navigation header above its content when the window is narrow, so users can still move around.

The header composable AppNavigationHeader already exists. It takes the current route and a callback that navigates to a chosen route. The screens, though, hold a NavController and a showInlineNavigation flag. Without a shared entry point, every screen would have to read navController.currentDestination?.route and build its own navigate lambda. That is repetitive and easy to get wrong. So I add one small composable in this file that takes the NavController and does that wiring. Each screen then calls it only when the flag is set. A null current destination simply passes a null route, which the header has to tolerate.

The menu types belong in this file too. MenuSection is already used by the private submenu function, and MenuTarget is the label and route pair for menu links. I declare both here at top level. Whether any other declarations of them now need removing still needs a look. HomeScreen, MannschaftDetailScreen and PendingPage pass the flag through, and the caller that decides narrow versus wide probably also needs updating.

Tests should pin down three things. The header appears only when showInlineNavigation is true. It marks the current route. Tapping one of its links navigates to that link's route.